The findings SizeRule produces use the field names id, sign and headline. Other parts of the project expect kind, tone and title instead. Both the "small pull requests" finding and the "too large" finding need to come out under the shared names, so that consumers read them consistently.

SizeRule builds a Finding in two places. One is for the case where no pull request changed 1000 lines or more, with sign "good" and the headline "Small pull requests". The other is for the large case, where sign is "bad" when large.size * 4 >= pulls.size and "neutral" otherwise, and the headline counts the large pulls. Both pass id, sign and headline as named arguments. Finding's fields are probably being renamed to kind, tone and title, so these call sites have to follow or they will not compile.

This is only a rename. The values, the frequency threshold, detail, chart and pulls all stay as they are. Every other rule that constructs Finding, and any serializer or UI that reads these fields, probably needs the same update, and I should check them. A test should assert that SizeRule still emits kind "size", the right tone for the empty, infrequent and frequent cases, and the same title text.